When a picture is uploaded, the app always puts "http://" in front of the address the server sends back. If the server already returns a full address, the stored link ends up broken. Uploaded pictures, such as the new shop-application photos, need correct, usable links.

PicRecyclerView reads "url" from the upload response in two places. One is the upload-after-choose path, which caches into uploadedUrls before moving on. The other is the sequential path that advances uploadIndex and calls uploadNext(). Both paths prepend "http://" to any non-empty value. That only works if the server answers with a bare host and path. A value that already has a scheme becomes "http://http://…" or "http://https://…". These links now go straight into the merchant-settled draft through the new setters, and a bad one there is worse than a bad image preview.

Rather than patching both string concatenations with their own checks, I'll route both through one shared formatting step. I'm assuming ImageUrlUtils.formatUrl, and I'll confirm it exists or write it. Its job is to add a scheme only when one is missing, so the two paths can't drift apart. I still need to decide how to handle a protocol-relative "//host" value. The empty case stays guarded by TextUtils.isEmpty. Tests should cover both paths: a bare response gains "http://", a response that already has a scheme comes through unchanged, and the value cached in uploadedUrls is the formatted one.